Several classes, including this translate screen, still import the binding classes (`TranslateBinding`, `PermissionDialogBinding` and the others) from `com.lanvatro.translator.databinding`, and `LanguageViewModel` from `app.viewmodel`. Those types are now meant to live in the top-level `databinding` and `viewmodel` packages. Every reference should point at the new packages so the project compiles against a single, consistent package layout.

This file imports `PermissionDialogBinding` and `TranslateBinding` from `com.lanvatro.translator.databinding`, and `LanguageViewModel` from `app.viewmodel`. The view model and binding types are being consolidated into plain `viewmodel` and `databinding` packages. A new class in the `viewmodel` package, which calls `fetchSituations` on `LanguageViewModel` without importing it, already assumes the view model lives there. Any file that keeps the old imports probably stops resolving. The fix is to repoint the imports, not to add type aliases or leave copies in the old packages, because having two homes for the same type is the confusion this move is meant to end. The rest of the file's body should stay as it is.

The same change is needed in every Java and Kotlin file that touches these types, including conversation, phrase book, voice typing and the permission dialogs. `AppLanguageViewModel` still comes from `app.viewmodel`, so I must not rewrite that package wholesale. The binding classes are generated, so the build configuration that controls their package probably needs a look. A clean build is the real test, and a search for any remaining `com.lanvatro.translator.databinding` or `app.viewmodel.LanguageViewModel` references should come back empty.